On a fresh install, the calendar variables that should be seeded when the variable database is first created sometimes never get stored, or the app crashes. The cause is that the inserts run after the database handle has already been cleared. First-run seeding should complete reliably.

In onCreate the helper stores the incoming SQLiteDatabase in mDatabase, creates the table and calls loadCalendar, and then sets mDatabase back to null. The existing comment says loading happens on a separate loader thread, and that thread's insert goes through addVariable using mDatabase. So the insert can find a null field and throw, and no value is written. Simply not nulling the field would leave the worker holding a handle that init() closes right after getReadableDatabase returns. That is a second race.

So I'll stop clearing mDatabase in onCreate. In addVariable I'll get the database from getWritableDatabase() rather than the cached field, which reopens the database if init closed it. I'll synchronize that call on the helper. init() will synchronize on the same helper around its open-and-close, so the close and the insert can't interleave. Other users of mDatabase still need a look. A test should create the database fresh, wait for the loader, and check that the calendar values are present with no crash.